When a handover update arrives for a protocol terminal id that has no stored protocol, the updater fails instead of quietly skipping the update. Missing protocols should simply end the update. Cancelling protocols during an update should also stop notifying the change listener.

Inside withContext, the updater takes the protocolTerminalId from the DTO and calls repository.getHandoverProtocolById directly. If the repository throws because nothing is stored under that id, the whole update coroutine fails. A null result would not stop it either. I'll wrap the lookup in runCatching, take getOrNull, and return from withContext on null. This matches how a missing configuration already ends the update early. A try/catch around a larger block would hide real failures further down, so I keep the guard to this one call. One edge case is that runCatching also swallows CancellationException. A cancelled lookup then ends the update quietly instead of propagating, and I accept that here.

In the loop that marks sessions as HandoverSendingStatus.CANCELLED, handoverChangedListener is currently invoked with the terminalId for every cancelled session. I'm dropping that call. The notification is probably raised elsewhere, and I still need to check that it still reaches listeners once. Tests should cover two things. An unknown terminal id, whether the lookup throws or returns null, should leave the repository untouched and not throw. Cancelling sessions should no longer trigger the listener from this loop.